The weather screen code and the page-saving action are hard to read. There are casts that do nothing, and the saving action stores its view model and snapshot under the misleading names "cache" and "entry". The code should read plainly without changing any behaviour.

In `WeatherScreenContent2`, the composable body casts `activity.viewModel.getValue()` to `WeatherViewModel`. It then casts `locateReference` to `C1.a_2` again when passing it to `WeatherContent.WeatherScreen`, even though the variable is already declared as `C1.a_2`. The second cast is plainly redundant. The first is only redundant if `viewModel` is declared with a typed lazy holder whose `getValue()` returns `WeatherViewModel`. That is probably the case, but I need to check before dropping the cast, because a raw type would stop it compiling. I leave the remember logic around `composer.Q` and `composer.p(false)` untouched.

The same cleanup belongs in `SavePageAction`. There the fields `cache` and `entry` hold a `WeatherViewModel` and a `WeatherSnapshot`, and `k` copies them into locals named `viewModel` and `snapshot`. I would rather rename the fields, the constructor parameters and the copy in `h` than keep the aliases. Nothing should behave differently. Compiling, plus a check that a save still writes to `cacheFile(snapshot.city)`, is enough to confirm that.